The Google Drive upload continuations, such as UploadSegmentContinuation, are built on a custom coroutines.ContinuationStep base with a resumeStep hook. Instead, they should use the standard Kotlin coroutine machinery, so that the suspend functions they drive interoperate with ordinary Kotlin continuations and resume correctly.

Today UploadSegmentContinuation extends coroutines.ContinuationStep. It takes a ContinuationStep as its completion and overrides resumeStep. That override stores the result, sets the top bit of label, and re-enters uploadSegment. The problem is that anything passing a plain kotlin.coroutines.Continuation as the completion cannot build this step, and the Kotlin runtime never calls resumeStep. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body and the label sign-bit trick stay exactly as they are.

I could instead leave ContinuationStep and make it adapt to the Kotlin base. That would keep two parallel hierarchies, so I'm not doing it. The sibling continuations (CheckAccess, FolderId, UploadFile, the media ones, UploadWorker) need the same edit. I also still need to check whether ContinuationStep has any other users left. A test should resume an uploadSegment suspension through a standard continuation and confirm that it completes without re-running earlier steps.